The search screen no longer builds. The shared UI helpers it uses (navigateTo, setOnSafeClick) now live under the app.ui package, and the favourite-queueing call passes argument names the worker does not accept. Search needs to compile again, and tapping the favourite icon on a search result should still queue the correct add or remove.

SearchFragment still imports navigateTo and setOnSafeClick from ui, and other screens are moving to app.ui, so those imports have to follow. The favourite listener calls FavoriteWorker.enqueue with itemName, storeId, itemPrice and isAdded. The worker's enqueue takes name, itemId, branchId, price and isFavourite, so the named call fails to resolve. I'll rename the arguments to match the worker rather than add overloads or aliases to it. FavoriteEnqueuer, FavoriteFragment and HomeFragment are being aligned to the same signature, so a single parameter set is clearer.

I need to keep the meaning the same. branchId gets itemState.item.branchId, which can be null, and price can also be null, and enqueue accepts both. isFavourite passes item.isFavourite, which the worker reads as the new state: true adds and false removes. A test should check that a favourite tap on a search result queues one FavoriteWorker request whose input data carries the item id, branch id, price and favourite flag.